ServiceClient registers, sends and unregisters its local broadcasts through an opaque helper, `m0.a_2`, with single-letter methods. Nobody can tell what that code does or maintain it. It should use the standard local broadcast API so the command/response flow reads clearly and keeps working with the supported library.

Right now ServiceClient builds a "SERVICE_COMMAND" intent with the "COMMAND" extra. It calls `a_2.b(context).c(...)` to register `responseReceiver` for "SERVICE_RESPONSE" and `a_2.b(context).e(intent)` to send. Then it waits until `System.currentTimeMillis() + timeout`. In cleanup it calls `.f(responseReceiver)` when the receiver is non-null. The call pattern lines up with LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I'm replacing the unclear helper with `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than wrapping or renaming `a_2`. Keeping a private shim would leave the mystery in place.

The order stays the same: register before sending, so a fast reply isn't missed. Cleanup stays null-guarded and inside its try/catch. Elsewhere, the androidx localbroadcastmanager dependency probably has to be in the build. The service side that replies must broadcast through the same LocalBroadcastManager instance, so those callers need a look too. A test should confirm the response is received before the timeout and that the receiver is unregistered afterwards.